Processing a video that has no sound track fails. The step that extracts the audio errors out, and the whole processing run is lost. A silent source should instead produce a processed silent video, the same way the existing no-audio path already intends.

In ProcessVideoRunnable, the code deletes any old audio temp file and then runs ffmpeg to copy the audio stream out of activity.videoFile. After that it checks audioFile.exists(). If the file is there, it muxes the audio onto the video. If not, it takes the else branch, which the comment describes as copying the silent video. When the source has no audio stream, DialogUtils.runFfmpegCommand apparently throws, so execution never reaches that existence check, and the fallback that already exists can never run.

The smallest fix is to wrap only the audio-extraction call in a try/catch and let the existing audioFile.exists() check decide which way to go. Since the file is deleted first, a failed extraction leaves no stale audio behind. I'll leave the mux call uncaught, because a failure there is a real error. ExportVideoRunnable has the same pattern and needs the same guard. A test should feed in a video without audio and assert that the output target still gets produced.